The live-literal accessor for the `when-5` branch of `shouldEncodeElementDefault` in `NavTab`'s `write` has no default value to fall back on. Whether live literals are off or the state is being created for the first time, it refers back to its own name instead of a stored integer, so this entry can't yield a literal. It should behave like its `when-2` to `when-4` siblings: return its default when live literals are disabled, and seed the live state with that same default when they are on.

Right now the `when-5` accessor, `Int$arg_1$call_shouldEncodeElementDefault$cond$when$cond$when_5$fun_write$Self$class_NavTab`, uses its own backticked name in both branches. When `isLiveLiteralsEnabled` is false it returns that name. When live literals are enabled it passes the same name to `liveLiteral` as the initial value. A bare function name isn't an `Int`, so this probably doesn't resolve at all. At best it refers to something other than a literal default. The sibling entries each have a private default field, such as `shouldEncodeElementDefaultCondWhenCondWhen4Value = 4`. The `when-5` entry has no such field.

My fix is to add `shouldEncodeElementDefaultCondWhenCondWhen5Value` next to the other `CondWhen` defaults and point both branches of the accessor at it. I'm giving it the value 5. The defaults I'm reading are 2, 3 and 4 for when-2 through when-4, so each value equals its branch index, and 5 continues that. I could inline the literal in the accessor instead, but that would make this one entry look different from the others. It would also leave two places to keep in sync. One field used by both paths keeps the disabled return and the live seed the same. I should still check what the real `write` method passes at this call site, in case 5 is the wrong argument there.

The state caching through `shouldEncodeElementDefaultCondWhenCondWhen5State` stays as it is; only the default it is seeded with changes. A test should check that with live literals disabled the accessor returns 5. It should also check that with them enabled, the first call creates a state whose value is 5 and later calls reuse that cached state. The `when-10` entry and its neighbours follow the same layout, so I should probably check them for the same self-reference.